When the server answers with a 403, the header interceptor reads the response body to look for a "pending_terms" error. The calling code then finds that body already consumed. Callers should still get the full 403 body so they can show or handle the real error. The accept-terms prompt should keep working as it does today.

The interceptor in HeaderInterceptor handles a 403 by calling response.body!!.string() and parsing the result as HttpForbiddenResult. That call drains the one-shot body stream. The response is passed on afterwards, so whoever gets the HttpException probably reads an empty or closed errorBody. I will switch the read to response.peekBody(Long.MAX_VALUE). That copies the bytes and leaves the original body for the caller. I am not rebuilding the response with a new body, because peeking is the smaller change. The detection still looks at the first error's error_type only, so the prompt logic stays the same.

The current test in TermsConsentTest discards the outcome of probe.get(403). I will capture the error instead. If it is an HttpException, the test reads response().errorBody().string(); otherwise it records e.toString(). It waits until a value is present and asserts that the text contains "pending_terms". The existing checks that PolicyHTMLWebViewActivity opens and that a 401 logs out stay in place.